In the item list, "copy" and "share" on the same entry give different text. Copy uses the entry's body, but share uses a separate share body, so what reaches the clipboard and what reaches WhatsApp or another app can disagree. The footer appended after the "વધુ વાંચો" line is also not the same footer the other card screens use. Sharing should produce the same text as copying: title, body without HTML, separator line and the app's common footer. Each card should still scroll to the top when it is bound. Users expect what they copy and what they send to match.

Today the copy branch in the bind method builds "*title*", a blank line, `Html.fromHtml(item.body)` as plain text, the separator line and `AdHelper.shareFooterText`. The share click builds almost the same string, but from `item.shareBody`, with the same footer. The comment above the share code says outright that the two can differ. The copy comment also points at a line number ("233") to find the share text, which will stop being true as soon as anything moves.

The fix is to build the share text from `item.body` as well, stripped in the same way, so the only thing separating the two paths is how the text is delivered. I could instead copy `shareBody` on both paths. But the other adapters settle on `body`: `ShareCardAdapter` is moving from the raw `shareText` to `Html.fromHtml(item.body)`. Keeping a second body field alive just for sharing would invite the same drift again. For the footer I use `AdHelper.textG`, the field `ShareCardAdapter` already appends and `CardAdapter` is switching to, so every screen ends with the same trailer. Its name is unclear, but it is the shared one, and renaming it belongs in a separate change. `AdHelper` and `AartiItem` are imported from `app.ads`, where the other files and the launcher test already take `AdHelper` from.

The scroll reset on bind currently calls `w(33)` on whatever `getFavoriteButton(holder)` returns. That method name is unclear. Other adapters are switching to `fullScroll` at the same point, with `View.FOCUS_UP` in `ShareCardAdapter` and 33 in `CardAdapter`. So I call `fullScroll(33)` here too, which should probably be the scroll-to-top. The accessor's name suggests a button rather than a scroll container, so I still need to check that its return type really has `fullScroll`. I'll leave the name alone.

Edge cases: a body with HTML entities or tags must come out as plain text on both paths. That holds, since both now go through the same `Html.fromHtml(...).toString()` call. An item whose `shareBody` was filled but whose `body` is empty would now share less than before. I still need to check how items are populated to see whether that case exists. I'll rewrite both comments to describe the behaviour rather than point at a line number.

A test should bind an item whose body contains HTML, trigger copy and share, and assert that the clipboard text equals the `EXTRA_TEXT` of the chooser's inner intent. It should also assert that both end with `AdHelper.textG` and contain no HTML tags. A second check could assert that after binding, the holder's scroll container is at the top.